Opening a template preview through its deep link breaks when a parameter contains reserved URL characters. Examples are a video path or layout URL with its own query string, or a template name with spaces or ampersands. Those values get cut off or misread on the preview screen. Every parameter should reach the preview exactly as it was passed.

The deep link builder in ProjectDeeplink interpolates templateName, videoPath, id, templateLayoutUrl and categoryId straight into the invideo://templatePreviewFragment query string. Nothing is escaped. A videoPath or templateLayoutUrl that is itself a URL will probably carry '?', '&', '=' or '/'. The navigation component then splits the query on those characters, so the preview fragment receives truncated or shifted arguments. Names with spaces or '#' break the same way.

The narrowest fix is to run each value through android.net.Uri.encode before building the string and leave the parameter keys and the slideUpAnimation navOptions alone. Building the link with Uri.Builder would also work, but the destination pattern is a plain string, so encoding each value keeps the shape the same. I apply it to all five values, even ids that look harmless, so that later data can't reintroduce the bug. The receiving side probably gets decoded arguments from navigation, but that is worth checking so values are not decoded twice. A test should round-trip values containing '&', '?', '=', spaces and a full URL, and confirm each argument arrives unchanged.